The overridden methods in HlsSegment (equals, hashCode and toString) carry trailing "// java.lang.Object" comments on their @Override annotations. These add nothing and clutter the class. Strip them so the class reads cleanly and matches the tidier style used across the HLS model classes.

Today HlsSegment marks equals, hashCode and toString with @Override followed by a trailing comment naming java.lang.Object. The annotation already tells the compiler and the reader which method is overridden, so the comment is noise. Nothing about the methods' behaviour depends on it. I keep the annotations and drop only the comments. Removing @Override entirely would lose the compile-time check that the signatures really override Object's methods.

This belongs to a wider tidy-up of the same kind. In other classes such as HlsEncryptionKey, Failure and MetricSnapshot, redundant temporaries get inlined and short parameter names get clearer ones. I make no change to the bodies here: the hashCode mixing through DataClassSupport, the equals logic and the "YlHlsSegment(" toString prefix all stay the same. Existing equality, hash and string tests should pass unchanged. No new test is needed beyond confirming the class still compiles and those tests still pass.